The three game screens store the countdown's remaining time in a static field called resumeSeconds, but it holds milliseconds: a whole-second multiple starting at 61000. Game66 even needs a doc comment that says "in milliseconds despite the name". The shared free-cell image in ImageAdapter is a bare static named s. These names mislead anyone changing the timer or pause/resume logic and invite unit mistakes. The names should say what the values are, and the behaviour should stay exactly as it is.

In this activity, resumeSeconds starts at 61000. On every tick it is set to times*1000, where times is millisUntilFinished/1000, so it is always milliseconds truncated to a whole second. onPause queues it in pauseTimerList and cancels the timer. onResume takes the first queued entry, assigns it back, passes it to timer(...) and removes the entry. The value is never in seconds, so the name is the whole problem. The clean fix is to rename it to resumeMillis everywhere, not to store seconds and multiply on resume. That would change the arithmetic at several call sites and risk an off-by-1000 in the very path I am trying to make clearer.

Game55 and Game66 declare their own static with the same wrong name and the same tick, pause and resume pattern, so I rename them too. Game66's doc comment loses "despite the name". ImageAdapter.s is read in getView and written by each game's back-to-menu handler, which resets it to R.drawable.border. Renaming it to freeCellImage means touching all three games plus the adapter. Other classes may read ImageAdapter.s or the resume fields, so I still need to search the project to catch every reference before it compiles. In passing I also want to tidy two small misleading names: the splash animation variable, which loads zoomanimation, and SettingScreen's backToHomeScreen, which only shows a toast.

Behaviour should be unchanged: the same initial value, the same truncation, the same loss trigger when times == 1, and the same queue handling. The edge cases are all carried over unchanged: the first onResume with an empty queue, a pause exactly at the last tick, and the cancel before leaving for the menu. There is no logic to test new. A compile check plus a pause/resume check that the clock restarts from the last shown whole second is enough.